The collage screen calls the puzzle view, sticker view, text sticker, theme layout and action bar through short, unclear member names such as `X`, `z`, `H`, `Z`, `h0`, `j0`, `i0`, `V`, `q` and the type `c.m.a.a.h.d_2`. Part of the same file already uses the proper names (`ThemeLayout`, `setRatio`, `rebuildLayout`), so the screen is inconsistent and hard to read. It should build against the libraries' public named API. Every collage feature must behave exactly as it does now: layouts, stickers, text styling, flips, rotate, zoom, blur and background.

Right now the collage activity mixes two vocabularies. The ratio handler already casts to `ThemeLayout` and calls `setRatio` and `rebuildLayout`. But `setupPuzzleLayout` and the layout-selection handler test `instanceof c.m.a.a.h.d_2` and call `E` and `F` on it. Elsewhere the puzzle view is driven through `z`, `H`, `O`, `N`, `c0`, `f0`, `g0`, `i`, `r`, `X` and `Z`, and the sticker view through `a`, `S`, `L` and `K`. Nobody can tell what those mean without opening the library. They also tie this screen to member names that the other editor screens are dropping in favour of the sticker library's named classes and methods.

My plan is to swap each unclear call for the named method it corresponds to. `E` and `F` become `setShapePadding` and `setRatio`. `z` becomes `clearHandling`, `H` becomes `refresh`, `O` and `N` become the horizontal and vertical flips, `c0(90)` becomes `rotate(90)`, and `f0` and `g0` become the piece zoom calls. On the sticker side, `a` becomes `addSticker`, `S` becomes `deselectSticker`, and `L` and `K` become `setLocked` and `setConstrained`. `actionBar.X(true)` becomes `setDisplayHomeAsUpEnabled(true)`. I won't add wrappers or an adapter layer. A direct rename keeps every call site in the same place with the same arguments, so the behaviour stays easy to check line by line.

The anonymous listeners need extra care. `StickerIconEvent` and `StickerView.OnStickerOperationListener` are implemented with `@Override` methods named `a`, `b`, `c` through `j`. Each one has to map to the correct callback. The icon's `b` holds the edit logic and should be `onActionUp`. The operation listener's `a`, `g` and `i` hold logic and should be `onBlankAreaTouched`, `onStickerDeleted` and `onStickerClicked`. The empty ones must still cover every abstract method, or the class will not compile.

The text sticker accessors are where a wrong mapping would fail quietly. `h0` pairs with `T` for the background colour, and `Z` pairs with `P` for the text colour. `j0` and `W` are the typeface style, and `i0` and `V` are the paint flags. Each getter has to match its setter, because the XOR toggles for italic, strike-through, underline and bold read the current value and write it back. If a pair is crossed, one style's bits get written into another. `X` on the sticker is the re-measure step and becomes `resizeText`. I need to confirm that `ThemeLayout` really is the type that `d_2` referred to, so that the `instanceof` branch still fires for theme layouts.

On the puzzle view, both `X(bitmap, path)` and `Z(bitmap, position)` become `replace` overloads. The single-image path passes `""` as the path, so overload resolution on `String` versus `int` has to pick the right one. `q()` becomes `getAreaCount()`. The `minSize` computation, the cycling of bitmaps by `i % minSize`, and the `minSize > 0` guard all stay the same. Only the comments that name `q()` or `d_2` need rewording. The other activities are going through the same renaming, with the sticker imports and the GL view and Glide calls, so this screen should follow the same convention.

Beyond compiling, tests should check behaviour that a rename could break. With 2 bitmaps and 5 areas, pieces should receive bitmaps 0, 1, 0, 1, 0. Toggling italic on BOLD_ITALIC should give BOLD. Each flag toggle should change only its own bit. The text colour and background colour dialogs should open with the current values and write them back to the right property. Choosing a theme layout should apply the current padding and ratio. A replace by position should update the expected piece and stay aligned with `pieceBitmaps`.